The ECG history presenter picks its loading mode by comparing the load state against bare numbers (1, 2 and 4). Callers and readers cannot tell what each number means, and the numbers can drift apart from the state values the history contract defines. The checks should name the modes they mean, with loading behaviour unchanged.

Right now the presenter branches on loadState with literal integers. It compares against 2 once to decide whether to read only the last un-uploaded segment of the bound device, emitting an empty array when there is no device. It then compares against 1 to zip local and network data, against 2 again for local-only (an empty branch), and against 4 to use only the network observable. Anything else falls through to the final else. The meaning of each number lives only in the comments, and the comments are partly in Chinese.

I'll swap each literal for the named state constant on IHistoryECGContract: STATE_ALL, STATE_LOCAL_LAST and STATE_NETWORK. I don't want to add private constants in the presenter, because the caller passes in the state and the contract is the shared place for it. Nothing else should need to change, but I still need to check that those constants exist on the contract with the values 1, 2 and 4. If they don't, the branches would quietly change meaning. A test should call the presenter with each constant and check which source is used: zipped local and network data for all, the local device segment for last-local (and an empty result with no device), and network data only for network.